In the consulting-location list, confirming an appointment from the patient dialog misbehaves in two ways. Selecting a patient whose first name contains a space (for example a double first name) splits the name wrongly, so the wrong first and last name go into the request, and other unexpected spacing can break the split too. And after tapping confirm while online, the dialog stays open, so the user can send the same confirmation again. Names should be split correctly and the dialog should close once the request is sent.

In onItemSelected I take the spinner text and split it with spinnerName.split("\\s"), then read name[0] as the first name and name[1] as the last name. The entries come from loadSpinnerData as column 4, a space, then column 5, so the last name is whatever follows the final space. Splitting on every whitespace character breaks as soon as the first name has a space in it: "Mary Ann Smith" yields "Mary" and "Ann", and Smith is dropped. Any other extra whitespace in the joined text would also shift the parts.

Splitting at lastIndexOf(' ') and taking the two substrings recovers the first name intact, including inner spaces, and the last token as the last name. It assumes last names themselves hold no space; a joined string cannot tell "first last-with-space" from "first-with-space last", so that case probably needs a look against the data. If an entry ever lacked a space, lastIndexOf would return -1 and substring(0, -1) would throw; loadSpinnerData always inserts one, but that is worth remembering if its format changes.

The dialog is built with setCancelable(false), and the confirm path never dismisses it, so it lingers while ConfirmAppointmentResponse runs and invites a second tap. I dismiss alertDialog inside the status != 0 branch, right before the request, so an offline attempt leaves it open and no request is sent. The comment on setCancelable needs updating to say a confirm that sends the request also closes it. Tests should check that a multi-word first name yields the right fname and lname, and that an online confirm closes the dialog while an offline one does not.